The stats screen's pager registers a page-change listener every time the fragment starts and never unregisters it. Returning to the screen repeatedly makes the page-change handling run once per past start, and the listeners keep the fragment alive. Each start should leave exactly one active listener.

Right now onStart in FragmentStats builds an anonymous ViewPager.OnPageChangeListener and hands it straight to viewPager.addOnPageChangeListener, while onStop only calls super. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. Every stop/start cycle, such as backgrounding the app or coming back from another screen, adds one more listener. The page-change callbacks then fire once per listener, and each one holds onto the fragment.

I'll keep the listener in a field, pageChangeListener, assign it in onStart, and remove it in onStop. That pairs registration with the start/stop lifecycle where the add already lives. I prefer this over moving the add into a create-time callback and leaving it there, because the stop path would still never clean up. A test should run start, stop and start again, then check that one page change triggers the handler only once.